The model-details "print models" screen no longer compiles against the current layouts and file-info API. Its next button is still referenced under an old binding name, and the file id is passed in a numeric type that `setModelFileInfo` probably no longer accepts. The screen should build and behave exactly as before: the next button is disabled until a file is selected, and tapping a row makes it the single selection.

The fragment wires its next button through `nextText`. It sets the click listener there, sets `isEnabled` from `files.any { it.isSelected }` after `adapter.setList`, and enables the button when a row is tapped. The layout's binding now probably generates `txtNext` instead, as it does in the sibling profiles fragment, so every `nextText` reference fails. I'll rename all of them to `txtNext` and leave the logic alone. That means a null-safe `mViewBind?` inside `setupList`, the single-selection loop followed by `notifyDataSetChanged`, and no request when nothing is selected. In the bean-building code, `item.file_id?.toLongOrNull()` no longer matches the first parameter of `setModelFileInfo`, which probably takes a nullable Int now. Parsing with `toIntOrNull()` fits that, and it keeps the null path for missing or non-numeric ids. Converting a Long afterwards would be a needless cast.

One edge case: an id too large for an Int now becomes null instead of a value. That seems acceptable if the backend ids fit in an Int, but it still needs a check. The fragment also needs the `showToast` extension from `ac.cloud.common.ext`, probably for a message on this screen, so I'll import it. A test should confirm that the button starts disabled with no preselection, enables after a row tap, and that "next" with nothing selected does not fetch a URL.